The onClick handler in SciMonthPlanClickListener copies this.holder and this.adapter into locals named vipPlanHolder3 and openSciVipAdapter in both switch branches. It then works through those locals. The copies add nothing, and the numbered name is unclear. The sibling plan click listeners have the same noise. The handler should read directly against the holder and adapter fields so the month-row selection and coupon-picker logic are easy to follow. Behaviour must stay exactly the same: the same position guard, the same already-selected no-op, and the same coupon eligibility check.

Today both branches of onClick start the same way. They copy this.holder into a SciVipPlanHolder local called vipPlanHolder3 and this.adapter into an OpenSciVipAdapter local called openSciVipAdapter. In mode 0 the handler reads getBindingAdapterPosition and drops the click when the position is negative. It also drops the click when the item's month code already equals its select code. Otherwise it calls selectPlan with the month code and then dispatchSelectedVip. In the default branch it bails on a negative position. It opens startCouponSelect only when the item has a coupon and AppUtils.isAllowedAction allows the selected code for the coupon's usable info.

The locals are just aliases of the fields, and no cast is involved, so I can drop them and refer to holder and adapter directly. I considered keeping one local per branch with a clearer name. But the fields are already well named and final-typed, and using them directly matches what I'm doing in SciSeasonPlanClickListener, MonthPlanClickListener and SeasonPlanClickListener. In SciSeasonPlanClickListener the cleanup also removes the casts, the RecyclerView.ViewHolder local and the now-unused RecyclerView import. I'll leave the double getItem call in the mode 0 condition alone. Tidying it into one fetch would be fine, but it isn't needed for this cleanup, and keeping the shape makes it obvious nothing else moved.

The edge cases are the ones the code already handles. An unbound holder gives a negative position and must still exit before getItem. Reselecting the current month must still skip selectPlan and dispatchSelectedVip. The order must remain selectPlan first and dispatch second, so listeners see the new code. The coupon branch must keep both conditions.

A test should pin down four things. A negative binding position does nothing in either mode. Tapping an already-selected month calls neither selectPlan nor dispatchSelectedVip. A fresh month tap selects the month code and then dispatches with the same adapter and item. The coupon picker opens only when isHaveCoupon is true and isAllowedAction returns true.